getDayDiff counts days by UTC midnight, not local midnight. Away from UTC, two times on the same local calendar day can come out a day apart, and times on different local days can come out the same. Day differences should follow the device's local calendar days.

Right now getDayDiff truncates each epoch-millis value to a multiple of 24 hours with a modulo. That snaps both times to UTC midnight. In a zone such as Asia/Shanghai, which is ahead of UTC, 07:00 and 23:00 on the same local day fall on different UTC days, so the method reports 1 instead of 0. A time just before local midnight and one just after can also land on the same UTC day and report 0. The fix I want is to shift each timestamp by TimeZone.getDefault().getOffset(thatTime) before truncating. Using the offset at each instant, not a fixed raw offset, keeps daylight-saving transitions correct for each date. I could rebuild this with Calendar, which the file already imports, but the offset shift keeps the existing arithmetic and is simpler.

One edge case to note: the `%` remainder is negative for negative values, so instants before 1970 probably still truncate oddly. That was true before as well. A test should set the default zone to Asia/Shanghai, restore it afterwards, and check two cases. Times of 07:00 and 23:00 on the same date should give 0. Times of 23:00 on one date and 07:00 the next should give 1.